In the medal list, the left and right medal cards reuse views as the list scrolls. Because of this, a card can show leftover state from a medal that was bound to it before: the worn badge may stay hidden, or the use button may still respond with the old medal's data. Each card should reflect only its current medal, and tapping should act only where the medal allows it.

The adapter binds medals into recycled holders. In the branch that hides the use button and time layout, it decides per status whether leftAdorn or rightAdorn is shown. Going by how recycled views behave, some path probably sets the adorn view to GONE and never sets it back, so a holder reused for a medal that should show it keeps it hidden. The click wiring has the same gap. When medalType is 1 and the status is 1, the code sets clickListener and the medal tag on leftUse or rightUse. Otherwise it does nothing, so a recycled button keeps the previous listener and tag. A tap could then fire on a stale medal.

I want every bind to set the state it needs and not depend on what came before. In that branch I reset the adorn view to VISIBLE first, then let the existing status checks hide it as they need to. In the else case I clear the listener and the tag, and I do this for both the left and right sides. A test should scroll a list that mixes owned and unowned medals and types. It should check that the adorn view shows again on reused rows, and that tapping use on a medal that doesn't qualify does nothing.